The worker that saves a data stream to file still calls the panel's old `callbacks` object. The panel's device operations now live on its `device` object, under different method names. The worker has to use that object so the project builds again. Behaviour must not change: the same choice between full capture, automatic and manual streaming, the same error reporting, and the same end-of-stream summary with all tabs re-enabled.

Today `StreamFileSaveWorker` reads the "demo.data.stream.manual" setting through `panel.callbacks.storeText`, with "false" as the default. Only "true", in any case, counts as manual. Full capture wins over that setting. The worker passes mode 0, 1 or 2 to `callbacks.saveStream` and treats a non-null result as an error message. Afterwards, if `callbacks.isStreaming()` holds, it re-enables every tab and shows the text from `getStreamSummary` under the "End_of_data_stream_text" title.

The panel's device operations are now reached through `panel.device` under new names. Other classes are probably being renamed in the same pass. The mapping is: the setting lookup becomes `readRegisterWithMask`, the save becomes `loadFile`, the busy check becomes `isBusy`, and the summary becomes `stopStreaming`. I keep the control flow and the mode numbers exactly as they are and only retarget the calls. I could add forwarding methods on the old callbacks object instead, but that would leave two paths to the same operations.

Some of the new names read oddly for what the worker expects. `readRegisterWithMask` should still return the setting string, or null, so `Boolean.valueOf` keeps working. `stopStreaming` should return the summary text. I still need to check whether it has side effects at that point beyond what `getStreamSummary` did.

A test should pin down the mode number for each combination of full capture and manual setting, with a null or unrecognised setting falling back to automatic. It should also check that the dialog and tab re-enabling happen only while the device reports busy.